The static `createEntry` factory in `BuiltinFunction` declares its host lifecycle state parameter with an unclear type, `o_2`, imported from `androidx.lifecycle`. Callers cannot tell what to pass. The parameter should be typed as the real lifecycle state so the signature reads clearly and takes a plain lifecycle state.

Right now `createEntry(Context, v_2, Bundle, o_2, r1.o_2)` takes `hostLifecycleState` as `androidx.lifecycle.o_2` and hands it straight to the `h_2` constructor along with a random UUID string and null. The name `o_2` says nothing. It also collides visually with the `r1.o_2` view-model-store-owner parameter, which has to be written fully qualified. The parameter name already says it is a lifecycle state, so I am typing it as `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle` in place of `o_2`.

This only works if `h_2`'s constructor accepts `Lifecycle.State` at that position. I need to check that constructor and update it if it still takes `o_2`, which other files probably change anyway. Every caller of `createEntry` also needs a look so it passes a `Lifecycle.State` value. A test should create an entry with a given state and confirm that the entry carries that state and gets a fresh id on each call.